The follow button only changes its icon when the relationship state changes. The text label next to it never changes, so it can show the wrong thing, such as a follow prompt for someone already followed. The label should match each state: not followed, followed, mutual follow, and invite. The same should hold for the group version of the button.

Right now the state switch in CareButton logs the state and swaps the drawable on careImage: guanzhu for 0, yiguanzhu for 1, huxiangguanzhu for 2, yaoqing for 101. It never touches the caption, so the text stays whatever it was first set to. I plan to set the caption in each branch from existing strings: start_follow, my_space_followed, my_space_mutual_followed and start_invite. I reach the TextView as the third child, index 2, of careImage's parent ViewGroup. Going through the parent avoids adding a new field and view lookup. It does tie the code to the layout, so I still need to check that the layout really has a TextView at index 2. If it doesn't, this throws a ClassCastException or a NullPointerException.

Case 102 has no caption update of its own. It probably falls through into 101 and picks up start_invite, but I should confirm that the 102 branch really has no break before 101. I'm making the same change in GroupCareButton, whose stateView covers 100 to 102 together. A test should check that the caption text matches each state after a state change.